On the list screens, the repeat indicator does not cycle. Every tap starts from "off", so it always lands on repeat-one-track. The shuffle mode also ignores what the playlist holds. Opening track info can crash if the playlist has not loaded yet, for example after a rotation while the info is loading. Repeat should cycle one, all, off, and these paths should cope with a missing playlist.

Right now the repeat-box click handler seeds its switch with RepeatMode.OFF rather than the current mode. That means the OFF case always fires and the mode never moves past ONE_TRACK. The playlist-manager receiver seeds its repeat mode the same way. getShuffleMode initialises to SEQUENTIAL, so its own null check is dead and the playlist's shuffle mode is never read. I'll seed the repeat mode from playlist.getRepeatMode() when a playlist exists and fall back to OFF otherwise. I'll start the shuffle value at null so the existing fallback chain runs. The sibling activities and their receivers share these patterns and need the same fix.

The track-info task calls this.playlist.getFolder() without a guard. When the platform restores the dialog before the list reloads, playlist is null and the call throws. Treating a null playlist as having no folder keeps the plain URI. A test should click the repeat box three times and check ONE_TRACK, ALL_TRACKS, then OFF. It should also recreate the activity mid-load and confirm the info dialog still shows.